The color picker dialogs on the keyboard settings screen and in the theme customization screens are built through a helper with unclear, single-letter names. The code reaches into its internal fields to set the title, buttons and selection callback. It is hard to read, hard to change, and easy to break if that helper changes. The dialogs should be built through the color picker library's ordinary public builder instead. They must look and behave exactly as they do today: same titles, white initial color, flower wheel, density 12, ok/cancel buttons, and picked colors saved and applied as now.

Today showColorDialog in KeyboardSettingsActivity creates a c_2 object and works through its internals. It sets the title on the field `a`, the initial color through `e(...)`, and the wheel type through `f(...)` with a nested enum value FLOWER. It sets density on the field `c` and adds the selection listener to `c.s`. The positive button gets a b_2 object that wraps the dialog and a ColorPickerNoOpListener. Finally `a()` builds the dialog and shows it. None of these names says what it does, so every call site has to be read against that helper to be understood.

The library's ColorPickerDialogBuilder offers the same operations under clear names. Those are setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The builder takes a ColorPickerClickListener directly for the positive button, so I no longer need the separate wrapper around ColorPickerNoOpListener. Keeping the unclear helper and only renaming local variables would still leave the field access behind, so I am switching every caller. The ordering comment still holds: both buttons go on the builder before build().show() creates the dialog.

The listener classes have to follow. TextColorSetListener moves to OnColorSelectedListener, and its callback becomes onColorSelected(int). It must still put text_color into the editor before the keyboard refresh. ColorPickerNoOpListener moves to ColorPickerClickListener. The same construction pattern appears in KeyColorPickerListener, BgColorClickListener, BackgroundColorPickerListener and KeyColorClickListener. Each keeps its own title, cancel listener and picked-color listener. The picked-color listeners used there, such as TextColorPickedListener, BackgroundColorPickedListener, BgColorPickedListener and KeyColorPickedListener, probably need the same interface change. I still need to check them, and also that the library dependency is declared in the build.

For tests, CustomizeTest.pickRed looks up the wheel view by class in the latest dialog's decor view, so it must now search for ColorPickerView. A test should confirm that a touch near the top of the wheel still selects red. It should also confirm the chosen color lands in the right preference, text_color for the settings screen, and that cancel leaves the stored values untouched.